The shared click dispatcher's calendar, clear-text, dropdown and password-toggle branches cast their targets to classes with unclear names (x6.u_2, x6.d_2, x6.k_2, com.google.android.material.datepicker.l_2) and call members like f, i, q(), u() and x(). Reading or changing these branches means guessing what each one does. The comments even tell callers to pass "an x6.u_2". The end-icon and calendar helpers should have descriptive names and members, so the dispatcher and its tests say what they act on. Every click must behave exactly as it does now.

Kinds 7 to 9 and the default branch of ClickDispatcher.onClick cast target to helper classes whose names say nothing. Kind 7 casts to l_2, copies the static l_2.h0 into a local calendarFlags that is never used, calls x(), and then throws null. Kind 8 takes field i from a d_2 as an EditText. If that field is set, it clears the text and calls q(). Kind 9 calls u() on a k_2. The default branch reads field f from a u_2 as a TextView. It flips the password transformation on that view, puts the selection end back if it was at least zero, and calls q(). The inline comment ties the default branch to "an x6.u_2". A reader can only learn what any of this does by opening each helper.

I want each helper renamed after its role. l_2 becomes MaterialCalendar and x() becomes toggleVisibleSelector(). d_2 becomes ClearTextEndIcon, with editText and updateIconVisibility(). k_2 becomes DropdownEndIcon, with showHideDropdown(). u_2 becomes PasswordToggleEndIcon, with editText and updateIcon(). All four move into a widgets package, which the dispatcher imports. I could leave the classes alone and only add comments at each call site. That would keep the cryptic names in the casts, in the tests, and in any other caller, and the comments would drift. Renaming the types and members fixes every call site at once.

Dropping the unused calendarFlags read should be harmless. Target is already an instance of the calendar class, so the class has been initialised before the static field is touched. Reading h0 therefore has no side effect worth keeping. The throw null after the calendar toggle stays exactly as it is. The test still expects a NullPointerException there, and that ending needs its own look rather than being folded into a rename. The other checks stay as they are: the null check on the clear-text field, the null check on the password field, and the selectionEnd >= 0 guard. The one comment that named q() now says the icon is not called.

The helper classes themselves probably need the matching renames, along with their package move. Any other code that constructs or calls them needs a look too. ClickDispatcherTest builds each target directly, so its constructors and imports switch to the new names.

The test should pin down the existing behaviour under the new names. Kind 7 still throws a NullPointerException and leaves the years view VISIBLE. Kind 8 empties the field's text. Kind 9 shows the dropdown popup. Kind 10, which falls to the default branch, first applies a PasswordTransformationMethod and removes it on the next click. If all of these pass unchanged apart from the names, the rename has not altered behaviour.